The video detail screen's code is hard to read in a few places because local names say nothing about what they hold. The player setup keeps the video address in a variable called "source1". Every follow, favourite and like reply handler parses the server reply into "jsonObject1". The WeChat share code uses long "local…" prefixed names. The transition check compares the SDK level against a bare 21. I want these cleaned up so the intent is clear at a glance, with no change to behaviour: the same requests, the same tips, the same label updates, and the same share flow.

This is a readability pass over one activity. It should not change what any code path does. In initDetailPlayer the video address comes from videoInfoBean.getVideo() and is used once, in setUrl on the player options builder. It sits in a variable named source1, which implies a second source that does not exist. I will call it videoUrl. The only other use is the setUrl call, so both places change together.

Six network callbacks repeat the same pattern: follow, unfollow, favourite, unfavourite, like and unlike. Each one logs the body, builds a JSONObject named jsonObject1, reads "state" with getInt and "msg" with getString, and in four of them reads "data" with optInt. The "1" suffix suggests a first of several, but each callback has only one object. I will rename it replyObj in all six and leave the rest alone. The favourite, unfavourite, like and unlike handlers must keep optInt for "data". The existing comment explains why: an error reply may come without that field, and the error tip must still show. Switching to getInt would throw into the catch block and skip the tip. The follow and unfollow handlers never read "data", and that stays as it is. Each object lives inside its own try block within its own callback, so reusing the name replyObj across handlers cannot clash.

In initTransition the check is Build.VERSION.SDK_INT >= 21. I will compare against Build.VERSION_CODES.LOLLIPOP, which is the same value, so the condition is unchanged but the reader no longer has to know what 21 means. The comparison stays >=. I am not wrapping the check in a helper, because it appears only here in what I am touching.

The WeChat share Runnable uses localWXWebpageObject, localWXMediaMessage and localReq. Those prefixes add noise and no meaning. I will shorten them to webpage, msg and req, which match the object each one holds. One point to check: msg is also the name used for the server message string in the reply handlers. Those are separate scopes in other methods' callbacks, so there is no shadowing inside this run(). I still need to confirm that nothing in the enclosing method of the share code declares a msg or req that the anonymous class would capture. Everything else in this block keeps its order:
- the thumbnail is scaled to 150 by 150,
- bmp is recycled only after the scaled copy exists,
- the transaction stays "webpage",
- the switch on target maps 0 to WXSceneSession and 1 to WXSceneTimeline, and the default leaves scene unset,
- the sendReq call stays the same.

Nothing outside this file should depend on these names, because they are all locals. No other file needs to change, and there is no public surface to update.

Tests can only confirm that behaviour is the same. A reply without "data" and a non-200 state should still show the error tip. A 200 reply should still set the label from the server count. The player should still receive the bean's video URL. Share target 0 should still go to the session and target 1 to the timeline. Because the change is purely names and one constant, a clean compile plus a quick manual check of each button covers it.